The save-streak dialog has fallen out of step with the daily check-in code and shared UI it depends on. The callback interface it reports to, the tooltip triangle shape, the bouncy click modifier, the streak panel's options and the button's parameters have all moved or been renamed, so the dialog no longer builds. It should compile against the current APIs and keep looking and behaving as it does now. Closing, keeping the streak, tapping the panel area and declining the streak must each still reach the matching action on the current callback.

Right now the dialog imports `clickEffect` from the app's old button package and reaches `TriangleShape` and `TriangleDirection` through their full names in `app.compose.view.common`. It calls `onCloseClicked`, `onCalendarClicked`, `onKeepStreakClicked` and `onLoseStreakClicked` on its callback. It passes `showInfo = true` to `StreakPanelWithChests` and gives the button `iconResId` and `virtualToken`. All of these refer to names that have since moved or changed. The streak panel file now uses named arguments for `ChestWithGlow` and calls `StreakPanel` with a capital letter, which fits a wider clean-up of this feature. The dialog simply has not caught up.

For the click modifier, the shared one now lives in `core.ui.compose` and is called `bounceClick`. I will import it with the alias `clickEffect`, so the two existing call sites and the comment that mentions `clickEffect` stay as they are. The other option is to rename every use to `bounceClick`. That is fine too, but the alias keeps this change small. The triangle shape and direction now belong to the daily check-in feature's compose package. I will import them there and drop the long qualified names, which also makes the tooltip background easier to read. I will import `SaveStreakDialogCallback` from the feature's streak UI package.

The callback needs the most care. Close maps to `closed`. Tapping the panel column maps to `openHowStreakWorks`, and I will reword the two comments that talked about `onCalendarClicked` and "showInfo" to match. The keep button maps to `keepStreak`. I will point the lose-streak row at `closed` as well. The current interface probably has no separate lose-streak action, so declining the offer and dismissing the dialog both end up in the same handler. I still need to check what the implementations of `closed` do. If some screen used to treat "lose streak" differently, for example with analytics or by resetting the streak, that logic has to live in `closed` or somewhere else now. Otherwise the two taps can't be told apart any more.

For the panel, the flag is now called `showChests`. It seems to drive the cross overlay on chests after the first one, going by `ChestRow`. Passing `true` keeps the chests visible in this dialog. The button's `iconResId` becomes `startIconRes` and `virtualToken` becomes `token`. The rewarded-ad condition stays the same: the icon appears only when the price needs an ad and the user is not ad-free. I will also check any other places that build this button or the panel, because they will need the same renames.

A Compose UI test should check four things. Tapping the close box and tapping the lose-streak row each call `closed` once. The keep button calls `keepStreak`. Tapping the hint row or the panel calls `openHowStreakWorks`. It should also show the ad icon only when `price.ad` is true and the user is not ad-free.